The panel base classes have renamed their hooks: the focused component, validation and so on. The titular individual-income tab still overrides the old names, so it no longer compiles. Even if it did, the framework would skip its focus and validation logic. It needs to follow the new contract.

Right now the tab overrides getComponentePrincipal to return campoNit and validarDados to stop the table's cell editor before calling super. It also marks getGrupo and atualizarTabela with @Override. The sibling panels are moving to getComponent and isPainelValido. getGrupo and atualizarTabela probably no longer belong to the base contract, because the other panels drop @Override on them too. Keeping the annotation on those two would break the build. So I rename the two real overrides, drop the annotations on the other two, and keep all four methods public final. Whether anything still calls getGrupo or atualizarTabela directly needs a look.

I could keep the old names as thin delegates. But the framework only calls the new ones, so the old names would be dead code. The validation body stays the same under its new name, and I update its comment to match. That ordering matters: if a value is still being typed when validation runs, it must be committed before super.isPainelValido runs. A test should pin that down, and also check that getComponent returns campoNit.